Our Java sources refer to Kotlin's nested types using the binary-name form with a dollar sign. Examples are ExternalOverridabilityCondition$Contract, ExternalOverridabilityCondition$Result, CallableMemberDescriptor$Kind and the ProtoBuf$… message types. Java source does not resolve those names as written, so these classes do not compile against the Kotlin reflection library. The overridability check in this file is one of them. I want it, and the other affected files, to refer to the nested Contract and Result types in normal Java source form, so that the project builds. Behaviour should stay exactly as it is.

This class implements OverridabilityCondition. Its getContract returns the BOTH contract. checkOverridability returns UNKNOWN in three cases: when either descriptor is not a Binding, on an early-return condition I am not changing, and when neither binding is marked according to BindingChecks.isMarked. It returns OVERRIDABLE when both are marked and INCOMPATIBLE when exactly one is. The logic is fine. The trouble is that every reference to the nested types goes through imports and type names like ExternalOverridabilityCondition$Result. In Java source that is a single identifier for a top-level class, and no such class exists. The compiler cannot see the nested type that way.

The fix is to import the enclosing ExternalOverridabilityCondition and write Contract and Result as qualified nested names: the return types, the local result variable, and the BOTH, UNKNOWN, OVERRIDABLE and INCOMPATIBLE constants. Another option is to import the nested types directly, for example ExternalOverridabilityCondition.Result. I prefer the qualified form. It matches how the sibling files are being fixed, and it makes clear which interface these enums belong to, next to similarly named types like ProtoBuf's Contract. One old import line becomes a blank line. That is harmless, and it keeps line positions roughly stable.

The same rewrite is needed in the other files that use dollar names: the conflicts-only checker, the callable descriptor copy methods that take CallableMemberDescriptor's Kind, and the protobuf Function builder with its Type, TypeTable and Contract fields. A constructor parameter named callableMemberDescriptor$Kind is a legal identifier, so only its type needs to change. A test should confirm that getContract still returns BOTH. It should also cover the four outcomes of checkOverridability: a non-Binding input, both marked, neither marked, and exactly one marked.